Single-click protection on buttons goes through a helper named `aip` with a method `a`. Nobody can tell from a call site what it does. Give it a descriptive name so every confirm, back and entry button reads clearly, and keep the behaviour the same.

In CashActivity the confirm button is wired with `aip.a(tvConfirm, ConfirmButtonClickAction(this))`. The same opaque helper sits behind confirm buttons in several dialog fragments, the back button in RelationListActivity, RankView, a gift-count popup and DiscoveryView's entry icon. ClickDebounceTest shows what the helper does. A tap inside `INTERVAL_MS` of a previous tap is dropped, and a later tap runs. The name says none of that. I am renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`, keeping the same package and the same arguments, a view plus a Kotlin function returning Unit.

This is a rename only, so every importer has to move at once: CashActivity, the dialogs, the Java callers such as DiscoveryView, and the test's reference to the interval constant. Other callers may exist, and a project-wide search for `aip` still needs doing. The existing debounce test should keep passing unchanged apart from the names, and it pins down the interval boundary.